Several identifiers across the app are misspelled: the superior-report upload method, the login code callback, the password-change API, the phone-code success callback, the assets reader and the mediator list loader. These typos make the code harder to read and search. I want them spelled correctly everywhere, with behaviour unchanged.

The mediate report presenter exposes uploadsuperiorTreatmenOrLinkage with a parameter named treatmenOrlinkage. It checks the network, skips the feedback and recording validation when that value equals 3, shows loading and forwards the call to the model's method of the same misspelled name. The method name is wrong in two ways, a lowercase "s" and "Treatmen" for "Treatment", and the parameter also has a lowercase "l" in "linkage". The contract's Presenter and Model interfaces, the model, the activity and the Robolectric test all use the same spelling. A rename has to reach every one of these in one step or the build breaks. I am only renaming. The argument order stays as it is, and so do the value 3 and the rules on when feedback is required.

The same cleanup applies to receivefCode, changPwd, onSucess, getAssertsFile (including its log text), getMediarorListData and the local focuseColor. changPwd is a Retrofit method whose URL comes from @Url, so renaming it does not change the request. Callers of changPwd and getMediarorListData probably live in files I still need to check. The existing test, which expects "反馈不能为空！" and "录音文件不能为空！" for types 1 and 2, should pass unchanged apart from using the new name.